VerifyPinNavigator no longer lines up with the shared navigation helpers the other navigators now use. Its back-stack check, pop call and change-PIN route use the old names. The wanted result is the same behaviour on the current API, so the navigator keeps compiling and stays consistent with its siblings.

Today returnToCompleteProfile calls a free function, hasDestinationInBackStack(navTrigger.navController, R.id.completeProfileFragment). If the destination is on the back stack, it pops back to it with navTrigger.popBackStack(..., false). Otherwise it asks globalNavigator.toCompleteProfile to open it, popping verifyPinFragment inclusively. openChangePin routes through globalNavigator.toCreateNewPin with a CreatePinKey in ChangePin mode that carries currentPin. The neighbouring navigators have moved to the extension form controller.hasDestinationInBackStack(id), to navTrigger.popBackStackTo, and to globalNavigator.toCreatePin. Unless this file follows, it won't build.

I'm doing a mechanical rename and not touching any logic. The inclusive=false pop still leaves complete profile on top, and the fallback path stays as it is. CreatePinKey is passed positionally, so I don't have to care about the renamed parameter names on toCreatePin. A test should check two things: with complete profile present on the back stack the navigator pops to it, and otherwise it opens a fresh one. It should also check that change PIN forwards currentPin.